When the screenshot editing screen is re-created, for example on rotation or after the process is restored, a second editing fragment is stacked on top of the one the system already brought back. The result is duplicate overlapping editors. Re-creation should leave exactly one editor, and that editor should show the screenshot or file passed in the launch intent.

Right now onCreate in EditScreenShotActivity always builds a new ScreenShotEditFragment. It copies the intent extras onto its fields ("SCREEN_SHOT" takes precedence over "FILE") and adds it to android.R.id.content under ScreenShotEditFragment.TAG. After a configuration change the fragment manager has already restored the previous fragment under that tag, so every re-creation adds another copy. The fix is to look the fragment up by TAG first. If it is found, I reuse it and skip the add. If not, I create and add one as before. The extras are still applied in both cases, because the fragment sets fields directly and those fields are probably not saved across re-creation.

I could instead check whether savedInstanceState is null. A tag lookup is more direct, though, because it asks whether the fragment actually exists. I commit the transaction even when it is empty, which should do no harm. The existing assumption that the intent carries extras stays as it is. A test should rotate the screen and check that exactly one fragment is attached and that its originalFile or screenshot field is filled in.